The shutdown hook is written against opaque types (g_2, d_2, e_2) and a bare field `a` instead of logback's real API. This makes it hard to read and tied to names that no longer line up with the rest of the codebase, which now uses logback types directly. It should use logback's Duration, Context and ContextBase, with no change to how the hook behaves.

Right now ShutdownHook keeps its delay as a g_2, with the default built from 0. It reads the raw field `a` to decide whether to sleep and for how long. Any value of zero or less skips the sleep, and an interrupt only cuts the wait short. It then takes the context as a d_2 and calls stop() only if that context is an e_2. ShutdownHookBase now extends logback's ContextAwareBase, so getContext() returns a logback Context. The opaque names would no longer fit that, and the code would be hard to follow. The fix is to switch to logback's Duration, using getMilliseconds() in place of `a`, and to test for ContextBase before calling stop().

I keep the logic the same: the `> 0` guard, the quiet catch of InterruptedException, and the two addInfo messages. The delay field and DEFAULT_DELAY stay public, with only their type changing. Any code that assigns the field probably needs a look, since it must now pass a Duration. Tests should cover three cases. A zero delay stops the context without sleeping. A positive delay sleeps first and then stops. A context that is not a ContextBase is left alone.